The edit postal address screen's address autocomplete needs a search provider. An app's existing AddressSearchService, which only offers the older searchAddressLegacy entry point, cannot be plugged into the new autocomplete form's search dialog. Integrators want to reuse their service there without writing an adapter.

Right now AddressSearchService is a standalone interface. Its searchAddressLegacy defaults to returning an AddressSearchResultIdle wrapping the idle state, so by default no search runs. The autocomplete form and AddressSearchViewModel now take a Store, whose load and save both return a NonInstantiableBase7. The legacy service therefore cannot be handed over as it is. If I make AddressSearchService extend Store and give default bodies, every existing implementation works unchanged.

For load, I call searchAddressLegacy with the query. If the answer is a NonInstantiableBase7, I pass it through. Anything else, including the default idle result, maps to EmptyState8.INSTANCE, which counts as a failed search. For save, there is no legacy way to drill into a picked address that holds several, so by default I just rerun load for the query. Implementers can override either method. A test should check three things: an idle default gives EmptyState8.INSTANCE, a real result passes through, and save behaves like load.